Comments in the calendar fragments refer to lifecycle callbacks by unclear short names such as m(), p() and d(Bundle), when they mean onResume(), onDestroyView() and onCreate(Bundle). Readers cannot tell which hook a comment is about. The comments should name the real callbacks so the ordering and pairing notes are usable.

In the CalDAV overview fragment, the class Javadoc says the list reloads on m(). The note on statusReceiver says it is unregistered in p(). The comment inside onDestroyView() says the receiver is unregistered before super.p() runs. Yet the code right there calls unregisterReceiver and then super.onDestroyView(), and the class overrides onResume(). So m() plainly means onResume() and p() means onDestroyView(). The code is right and only the wording is wrong, so I am changing comments and leaving behaviour alone. I am not renaming or adding methods.

The same short names turn up in other fragments, so I am fixing them all together. DashboardFragment, ExportFragment, DetachedProcessingFragment and OneScheduleFragment use m(), p() and d(Bundle), the last meaning onCreate(Bundle) because DetachedProcessingFragment overrides onCreate(Bundle). Each replacement should name the callback the surrounding code actually overrides or calls. Further files probably need the same sweep, and a search for the short names should turn up any left over. Since no behaviour changes, no test is needed. A build check that everything still compiles is enough.